When a slot is chosen in a later hour today with minutes under 15, the personal timetable moves it back to half past the previous hour, even when that time has already passed. The proposed slot should never be in the past.

In computeMinuteOffset, when the hour is not the current one, a minute under 15 with hourOfDay above 0 always returns -30. This moves the slot to half past the previous hour. The rule never checks the clock. So with the current time at 10:40 and a chosen time of 11:05 today, the slot moves back to 10:30, which is already past. My fix is to allow the move back only when that earlier slot is still at or after now. The earlier slot is timeInMillis minus (minute + 30) minutes, and I compare it with System.currentTimeMillis(). If it is already past, the code falls through to the existing else branch, which by the comment is the :00 case.

I keep the hour-0 guard, so a slot still never moves to the previous day. Any seconds in timeInMillis stay in the comparison, and a slot exactly equal to now still counts as allowed. The comment above needs updating to match. Tests should check three cases: at 10:40 a chosen 11:05 must not give -30; at 10:20 the same 11:05 still gives -30; and the current-hour rounding stays the same.